When a query object can't be read reflectively while building a dynamic query, the DAO only prints the stack trace. It then runs the query with whatever filters it had already accepted, so callers can silently get broader results than they asked for. Such failures should surface to the caller instead of producing a query.

Right now both query paths in BaseDAO, the plain one and the paged one with offSet and pageSize, call prepareDynamicQ inside a try. They catch IllegalAccessException, InvocationTargetException, NoSuchMethodException, SecurityException and NoSuchFieldException, and each catch only calls printStackTrace. Execution then falls through to dq.generate() and query(...). Any tags accepted before the failure stay, and the rest are dropped. A filtered query can quietly turn into a much wider one.

I'll rethrow each caught exception wrapped in RuntimeException, so no query runs after a failed preparation. I'm keeping the checked exceptions out of the IBaseDAO signatures, which would ripple into every caller. Skipping the failing field is not an option either, because that is the current problem. The comment above the try needs updating to match.

In BaseDAOTest, passing a Person entity rather than a PersonQuery to queryAll should probably make prepareDynamicQ fail reflectively. The test should pin down that this throws RuntimeException instead of returning rows. The existing PersonQuery assertions should keep passing unchanged.